When a request comes back as a BaseNetResult with a code other than 200, BaseNetObserver drops it silently. Screens never learn the call failed and can't show the server's reason. Non-200 results should reach the failure callback with the server's message.

Right now `onNext` passes a `BaseNetResult` whose code is 200 to `onResponseSuccess` and returns. Everything else falls off the end of the method. That includes a `BaseNetResult` carrying an error code, so subclasses only hear about failures through `onError`. The javadoc even says a non-200 code never reaches `onResponseFailed`. That is the gap: a business error from the server looks like nothing happened.

I'll keep the existing success branch and add a second check. Any other `BaseNetResult` goes to `onResponseFailed` wrapped in an `Exception` built from its `msg`. I'm not routing it through `onError`, because that would mix server codes with stream errors. Values that aren't a `BaseNetResult` are still dropped, and both javadocs need rewording to match. `msg` may be null, which probably gives an exception with no message, so callers may need to cope with that.

Tests should pin down three cases. A 200 result calls only `onResponseSuccess`. A non-200 result calls only `onResponseFailed`, and its message equals the result's `msg`. A value of another type calls neither.